Every Play Integrity request in the host test app fails at once, as if the device had no Play Store. Tests can therefore cover only the failure path. The host should let a request succeed, so tests can check that the token reaches native code and when the integrity dialog opens.

In onCreate, HostActivity first sets up Firebase. It then calls shadowOf(getApplication()).declareActionUnbindable for the express integrity service's BIND action before it builds the GLView. Because of that call, PlayIntegrityManager.integrityTokenRequest can never reach a service. The existing failure test only confirms that the manager logs "false", that NativeEngine.calls stays empty, and that the response token is empty. The call also brings a static Robolectric import into an activity class. I could keep the call and undo it in some tests, but this activity is shared by every library test. A fake service that actually answers is simpler, so I am deleting the call and the shadowOf import.

Something has to answer the bind instead. That is probably a PlayIntegrityService in the host package, and its registration still needs a look. The failure test gets replaced by one that pins down several things. The sendPlayIntegrity call must carry exactly the token that getResponseToken returns. The decoded payload must hold the requested cloudProjectNumber and a 64-hex-digit requestHash. Finally, onPlayIntegrityDialog should open one dialog each for UNLICENSED and UNEVALUATED and none for LICENSED.